The download service is hard to read and easy to break. Book local states are bare numbers: 2 for a finished download, 3 for one in progress. They appear in the progress calculation and when a book is re-queued, and only a comment explains them. The message handler casts `msg.obj` to `Book` again and again, even though the book is already at hand. Names like `object`, `mLocalNotificationManager` and `localRemoteViews` don't match the rest of the class. One comment claims every thread exit passes through the FINISHED message, which is wrong for network errors. Please tidy this up without changing how downloads behave.

Right now the service's handler pulls a `Book` out of each message. The log lines in every branch already call `book.getTitle()`. Yet the wait-list, not-bought, network-error, download-exception and completion branches each cast `(Book) msg.obj` again before re-posting `DOWNLOAD_HANDLER_DOWNLOAD_THREAD_FINISHED` or calling `appendToList`. Those casts read as if they might be a different object. Before I replace them with `book`, I'll check that `book` is taken from `msg.obj` at the top of `handleMessage`. If it is, the swap is pure cleanup and the same instance still flows through.

The bigger readability problem is the local status numbers. `updateDownloadPrgress` treats `getLocalStatus() == 2` as 100% progress. The re-add path sets the status to 3 before `mBookService.save(book)`. Both rely on a comment to say what the number means. `CommonUtil` tests for 3 when it refuses to delete a book mid-download. So the same meaning is spread across files as raw integers. I'd rather every site read from the shared constants class, `TaobaoBookStoreConstant`. For the in-progress state I'll use `BOOK_STATE_DOWNLOADING`. For the finished state the name I'm pointing at is `BOOK_STATE_NEW`. That name doesn't obviously say "finished", so I need to confirm it really holds 2. If it holds anything else, the progress bar would quietly stop jumping to 100 for completed books. Once the constants are in place, I'll drop the explanatory comments, because the names carry that meaning. The companion cleanups in the HTTP helpers do the same for response codes with `TaobaoHttpClient.RESPONSE_CODE_SUC` and `RESPONSE_CODE_NWEXCEPTION`, so the project ends up with one consistent approach.

I could define private constants inside this service instead. But `CommonUtil` also needs the downloading state, and two definitions could drift apart. A single shared definition avoids that.

The naming changes are mechanical but touch more than one place. `mLocalNotificationManager` becomes `mNotificationManager`, and `localRemoteViews` becomes `mRemoteViews`, to match the `m`-prefix used by `mHandler`, `mBookService` and the other fields. The assignment in `onCreate` is obvious. Every other reference in the file, probably in the notification-building code, also has to change or the class won't compile. The `Book object` parameters of `appendToList`, `addFirsToList` and `addToList` become `book`, with their javadoc `@param` tags updated to match. The synchronization on both the instance and `lock` stays exactly as it is.

One comment is simply wrong. It sits above the FINISHED case and says every exit of `BookDownloadThread` ends there. The network-error branch doesn't post FINISHED. It clears `isTaskRunning` itself, appends the book back to the active queue, sets the manager to `STATE_WAITE`, and schedules a retry. I'll correct the comment to exclude network errors. That way nobody later "fixes" the branch by posting FINISHED, which would start the next queued book instead of waiting for the retry.

None of this should change behaviour, so the tests should pin down the existing behaviour. A finished book should still report progress 100 through `updateDownloadPrgress`. A re-added book should still be saved with download position 0 and the downloading state. Not-bought and URL-missing books should still land in `mWaitDownloadBookList` and still trigger FINISHED. A network error should still re-queue the book at the tail, without posting FINISHED. A test that asserts the constant values equal the old literals would catch a mismatch like the one I'm worried about for the finished state.